In VFile, the countRecords method walks the record headers of an unindexed, variable-size file, but its local variables are named temp, temp2 and temp3. These names give no hint that they hold a record's content length, the saved file pointer and the running byte offset. That makes the loop hard to review and risky to touch. The locals should get descriptive names, and behaviour must stay exactly the same.

Today countRecords first saves the current file pointer in temp2. It starts temp3 at 100 and seeks to temp3 plus headerOffset. While temp3 is below header.getFileLength(), it reads an 8-byte header and pulls the content length into temp from offset 4. That value is big-endian unless swap is set or headerOffset is nonzero, in which case it is little-endian. It then counts the record, advances temp3 by 8 plus twice the length, and seeks again. At the end it restores the saved pointer. The logic is sound, but each temp name hides its role. temp3 in particular is easy to confuse with the value read from the file.

I'm only renaming: temp to contentLength, temp2 to savedPosition and temp3 to offset. I keep the types, the endianness branches, the comparison and the exception path exactly as they are. That includes the int offset arithmetic, and I'm not widening it or restructuring the loop here, because that would mix a behaviour change into a readability change. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests on record counts for big-endian, swapped and nonzero-headerOffset files should pass unchanged. They should also confirm that the file pointer is restored afterwards.